The rotation and impression code is hard to read. Variable and field names say little about what they hold: a flag returned from touch dispatch, a layout-params object called "layout", a matrix copied into a second local for no reason, a stored rotation called "angle", a loading-visibility field called just "shown", and a hashed value called "i". The drawing code is also cluttered with casts to float that add nothing. I want these names and expressions to say what they mean, so the rotation and touch-mapping logic can be reviewed with confidence. Drawing, clipping, touch handling and impression behaviour must stay exactly as they are.

RotatableContainer draws its children rotated. When AppHolder reports a rotation other than ANGLE_0, dispatchDraw saves the canvas and clips it to the container's own bounds with REPLACE. It then intersects that clip with the visible part of the parent, or of the enclosing scroll view, offset by getLeft/getTop minus the parent's scroll. Next it translates to the centre, rotates by the rotation's degrees, and translates back by half the swapped or unswapped size. It stores the canvas matrix and inverts it into inverseMatrix, which dispatchTouchEvent later uses to map raw touch coordinates. None of this is wrong. It is only harder to follow than it needs to be.

In dispatchDraw, the local matrix is just a second name for canvasMatrix, so I can call invert on canvasMatrix directly and drop that local. The explicit float casts are also noise. clipRect with a Region.Op only has a float form, and rotate takes a float, so int arguments widen on their own. In expressions like getWidth() / 2.0f, the float literal already forces float division, so the result is unchanged. Writing -getHeight() / 2.0f instead of -((float) getHeight()) / 2.0f negates the int before it widens, which only differs for Integer.MIN_VALUE, and a view dimension never takes that value. Likewise 0 - xOffset and -xOffset are the same int. I keep the existing comments about the centring arithmetic and the saved inverse, because they still describe the code accurately.

For naming, "flag" in dispatchTouchEvent becomes "handled", because it is the value super.dispatchTouchEvent reports. In addViewToContainer, the split declaration named "layout" becomes a single declaration named "layoutParams", which is what it is. The IllegalStateException check and its message stay as they are.

The same clean-up reaches a few other places. ImpressionLayout's field "angle" holds a Rotation, not degrees, so I rename it to "rotation" and fix the comment next to its initialisation. OrientationListener reads and writes that field, so it has to change in step, including its local variable. In ImpressionManager, "shown" only tracks whether the loading layout is attached, while a separate defaultShown covers the default controller. I rename it to loadingShown and update the class comment that names both fields. That field is public, so I still need to look for other callers across the project before renaming. In HashUtil, the BigInteger named "i" becomes "value". Its format string and zero-padding are untouched.

I choose plain renames and no behavioural tidying on purpose. There are tempting spots: the empty catch blocks around the parent lookup, and the identical super.dispatchTouchEvent call in both branches. Changing them would mix behaviour into a readability change. It would also make it harder to confirm that nothing moved. Folding the duplicated call together is cosmetic, and I leave that for another time.

Since nothing should behave differently, any test should pin down equivalence. At a non-zero rotation, for example 90 degrees on a 100x200 container, the canvas matrix after dispatchDraw should match the one produced before the clean-up. A raw touch point should map through inverseMatrix to the same local coordinates. At ANGLE_0, drawing and touch should go straight to the superclass. On the impression side, hideLoading should do nothing when the loading layout was never shown, and it should clear the flag after removing the layout. An orientation callback should relayout only when the reported rotation differs from the stored one.